On the find/home screen, two things go wrong. When the list ends up with no dramas, the old recommendation rows stay in the list below the empty state. The banner background also ignores each banner's configured colour. Stale rows should be cleared, and each banner should show its own colour.

In the empty-result path, the code clears `dramas` and calls `removeFooter()`, then shows the empty status when not refreshing. It never touches `items`, though. Any recommendation entries from `recommendIndex` onward stay in the adapter and keep rendering. I'll cut `items` from `recommendIndex` to the end and call `notifyItemRangeRemoved` with that start and count. This has to happen before `removeFooter()`, so the footer logic sees the trimmed list. I guard on `recommendIndex != -1` and `items.size > recommendIndex`, because the section may not exist or may already be empty. I want a range removal rather than `notifyDataSetChanged` so the header and banner rows above keep their state. It is probably worth checking whether `removeFooter` assumes the footer sits after the recommend section.

The banner page callback does check `adapterPos` against `banners.indices`, but then passes -1 to `updateBgColor` instead of the banner's `bgColor`. That paints every banner the same colour, so I'll pass the colour itself. A test should cover two cases: an empty load after a populated one leaves nothing after `recommendIndex`, and swiping banners applies each one's `bgColor`.